Both table backups, the SNP table and the user table, can leave the output file and the database cursor open when anything goes wrong partway through. A failed write or a failed query skips the close calls at the end of the method. A half-written backup may then never be flushed or released, and cursors leak across repeated backup attempts. I want the writer and any open cursor to be released on every exit path, successful or not. A normal backup should produce exactly the same file contents as it does today.

Today each backup method builds a FileWriter for the target file and writes the provider and the path as the first two lines. It then walks the table with a Cursor. The SNP backup reads pages of 1000 rows ordered by rsid and resumes after the last rsid written. The user backup reads every row and joins the 14 columns with tabs. In both methods `fWriter.close()` and the cursor's `close()` sit as plain statements after the loops, so they only run when everything before them succeeds.

That ordering is the problem. If `fWriter.write` throws an IOException, or `rawQuery` or a getter on the cursor throws, control jumps straight past the close calls. It probably lands in whatever catch surrounds this block. The FileWriter stays open with buffered data never flushed. The cursor holds its database window until garbage collection gets to it. Backups can be retried, so these leaks can pile up.

My fix is to open the writer first, declare the cursor as null before a try block, and move all the writing and querying inside that try. A finally block closes the writer and, if it is non-null, the cursor. Try-with-resources looks like the obvious alternative, but it does not fit the SNP method. There `myCursor` is reassigned for every page, closed at the end of each page and replaced by a fresh query. A resource variable cannot be reassigned like that. A nullable variable closed in finally covers whichever cursor is current when the method exits. I use the same shape in the user backup so the two methods read alike, even though its single cursor would fit a resource declaration.

The edge cases depend on where a failure happens. If the FileWriter constructor itself throws, nothing has been opened yet, so leaving it outside the try is correct. If `rawQuery` for the next page throws right after the previous page's cursor was closed, `myCursor` still points at that closed cursor, and the finally block closes it a second time. Closing an already closed Android cursor is probably harmless, but I want to confirm that. On the normal path the loop ends on an empty page, and that empty cursor is now closed by the finally block rather than by the trailing statement, so behavior is unchanged. The "END BACKUP" log reads `myFile.length()` after the writer is closed, as it does today, so the reported size still reflects flushed data.

No other code needs to change. The file format is untouched: the provider line, the path line, then tab-separated rows. `restoreUserTable` still expects the same 14 columns. I should check whether other methods in this class open a writer or cursor the same unguarded way. If they do, they deserve the same treatment, but that is separate work.

A test should pin down two things. First, a normal backup of a populated table produces output identical to before. For the SNP table it should include more than 1000 rows so that paging across a page boundary is covered, with no repeated or missing rsid. Second, when a write fails partway, for example on a writer or file location that fails mid-backup, the cursor ends up closed and the file handle is released. That can be checked by confirming the cursor reports closed, or by confirming no leaked-cursor warnings appear after repeated failing backups.